WirelessADBUtil has two bits of redundant code. A boolean that is already true or false gets passed through a ternary that yields the same true or false. A String that is already built gets converted with toString. Clean these up without changing behaviour, so the notification and IP-address logic reads plainly.

When wireless ADB is toggled, the code computes `(active && shouldShowNotification(context)) ? true : false` and passes it to showWirelessADBNotification. The ternary returns exactly the value of the condition, so I can pass `active && shouldShowNotification(context)` directly. Short-circuiting stays the same: shouldShowNotification is still only evaluated when active is true. Deactivating still passes false, so the comment above it stays accurate. The order relative to setWirelessADBStatus is unchanged.

In the IP lookup, String.format already returns a String. Assigning it to a local `ip` and then calling `ip.toString()` only copies the reference. I'll assign the formatted result straight to `output`. It stays inside the same try block, so any Throwable from getSystemService or getConnectionInfo still leaves output at its earlier value. Nothing else has to change. Existing tests, if any, should still hold: the notification flag follows active and the preference, and the dotted-quad is built from the low byte first.